The leads creation screen is still wired to helpers that the shared common module is moving away from. It imports ConfirmDialog from the common dialog package, uses the UploadCallback2 interface for media uploads, and shows and hides its upload progress through LoadingDialogUtils' singleton. Other activities are being moved onto the current helpers at the same time, and this screen should be moved with them so it keeps building and behaving the same way. When a user picks an image or video, the same "uploading" indicator should appear and then go away on success, on failure, or when the file path is missing.

Today CreateLeadsNewActivity does its upload loading through LoadingDialogUtils.getInstance(). It shows the dialog with the img_uploading string before it resolves the picked media path. If the path is empty, it dismisses the dialog and returns. Otherwise uploadFile hands the file to presenter.uploadMedia with an UploadCallback2. Both onFailure and onSuccess dismiss the dialog, and the branch for a missing or non-file also dismisses it. ConfirmDialog is imported from com.lansarix.common.dialog. The sibling activities are being switched to com.lansarix.lord.dialog.ConfirmDialog, UploadCallback and the static LoadingUtils, so this file has to follow or it will fall out of step with them.

This is a mechanical port. I am keeping every existing show and dismiss point one-for-one and only changing the call form to LoadingUtils.show(this, ...) and LoadingUtils.dismiss(). That keeps the pairing intact on every path: success, failure, the missing-file branch and the empty-path early return. The callback overrides keep the same names and signatures, onFailure(String) and onSuccess(MediaInfo). That only works if UploadCallback declares exactly those methods and presenter.uploadMedia accepts it, which I still need to confirm in the presenter. I also need to check that the lord ConfirmDialog offers whatever constructor and methods this activity uses further down. This file only swaps the import, so any API mismatch would show up as a compile error rather than as a change in behaviour.

For verification, a build that compiles is the main signal. Manual or instrumented checks should confirm that picking an image inserts it into editorTools and clears the loading indicator. They should also confirm that a failed upload, a missing file and an empty path each leave no dialog on screen.